The text-editor fragments in the font picker (colour, shadow, size, shader, typeface) extend an unclear base class, m_2 or BaseFragment, and override cryptically named hooks such as D, k() and w(). This makes them hard to read and maintain. They should use the standard Android fragment lifecycle and accessors, with no change to behaviour.

TextColorFragment currently extends c1.m_2 and builds its view in an override named D taking an inflater, container and saved state. That signature is the same shape as onCreateView, so m_2 is probably just acting as a fragment base with renamed methods. Nobody reading the class can tell when D runs. The sibling fragments share this pattern. FontSizeFragment calls k() where it needs the activity, and ShaderFragment calls w() where it needs resources. I'll have each of them extend android.app.Fragment directly and override onCreateView. I'm keeping the body as is, including the try block that swallows setup failures and can return a null rootView.

I prefer this to renaming methods inside m_2, because the framework class already gives us those hooks. A wrapper would only hide them. The accessor calls in the other fragments become getActivity() and getResources(). The code that hosts these fragments probably uses a fragment manager tied to m_2's type, so it needs a check that it accepts platform fragments now. A check is also needed on whether m_2 and BaseFragment can be deleted. A test should confirm that each tab still inflates its layout and that a colour tap still clears the shader.